AddVisitorViewModel reports 403 responses through a LiveData called forbiddenEvent. That name says little about what happened. It should be renamed permissionError so it clearly reads as a permission failure. Every visitor callback that reports a 403 has to use the new name.

InvitationStatusCallback treats a 403 differently from the other visitor callbacks. On a 403 it posts only to forbiddenEvent. For any other status it sets only errorMessage. The resend, QR code, edit and cancel callbacks always set errorMessage and also post to forbiddenEvent on a 403. I'm renaming the property to permissionError and want that split kept exactly as it is. In this callback the if/else is unchanged, so a 403 still skips errorMessage. The comment above it needs the new name as well.

This is a rename, so every writer and observer of the old property has to change together. That includes the four sibling callbacks and whatever fragment or activity observes it, which I still need to check. Otherwise the build breaks. A test should confirm that a 403 here posts a ConsumableValue holding the response message to permissionError and leaves errorMessage unset, and that any other status does the reverse.